Serializers such as StudioMetrics type their descriptor as `n95`. That name says nothing about what the object is, so the serialization code is hard to read and review. The descriptor type should be called what it represents, a serial descriptor. This should apply everywhere it appears: fields, locals, `e()` return types and helper parameters. Behaviour must not change.

StudioMetrics holds a static `descriptor` built from a `pm3` with 17 elements. It passes that descriptor to `decoder.d` in `a` and to `encoder.d` in `d`, and returns it from `e()`. All of these are declared as `n95`, and the same opaque type runs through ListSerializer, NullableSerializerWrapper, the error and result serializers, and the missing-field helpers. The rename to `SerialDescriptor` is purely nominal. I'll do it across the whole codebase and not alias it per file, because a partial rename would leave `e()` overrides with mismatched return types against the `KSerializer`/`dl1` contracts and break compilation.

The type declaration itself and every reference have to change together. That includes the casts in `in3` and StateChangeHandler, and the `throwMissingFields` and `throwMissingFieldsForArray` signatures. The rest of the logic stays as it is: child serializer lookups, element indices and the encoding order. The main edge case is any reflective or string-based reference to the old name, which I still need to search for. A round-trip encode/decode test of StudioMetricsData, plus one that triggers the missing-field error, should show identical behaviour before and after.